The Paywall entry in the screen serializer factory points at a different singleton than the Paywall class registered in ScreenSerializer at the same position. Paywall routes should encode and decode to that one registered instance, and the "Screen.Paywall" serial name must stay the same so saved navigation state still loads.

Right now case 22 in ScreenFactory builds an ObjectInstanceSerializer named "dev.example.rss.reader.app.Screen.Paywall" around PaywallRoute.INSTANCE. ScreenSerializer's subclasses array, which its comment says is paired by position with the subclass serializers, lists PaywallObject at that index, between OpmlImportRoute and PlaceholderRoute. That is the same order as cases 21, 22 and 23 here. So decoding Paywall would probably return an object that is not an instance of the registered class, and encoding the registered object would not match. I'll point case 22 at PaywallObject.INSTANCE.

The code does suggest renaming the class to fit the "Route" suffix used by its neighbours. But the serializer side already registers PaywallObject, so I'll align the factory with that instead of renaming again. The serial name string stays exactly as it is, because changing it would break previously saved back stacks. The other cases still need a look to confirm each one matches its array slot after the renames. A test should round-trip Paywall, check that the encoded name is unchanged, and check that the decoded value is identical to PaywallObject.INSTANCE.